The video gallery's dependency component is becoming module-internal, and the base gallery fragment must still compile against it. Gallery screens and their helpers in the same module also need to read and update which ad placement is current and which was previous.

BaseVideoGalleryFragment exposes `dependencies` as a public property typed `VideoGalleryComponent2`. The lazy `dependenciesLazy` (built from `SwitchedTask(this, 3)`) backs it, and the cast resolves the component on first access in onCreate. Once `VideoGalleryComponent2` becomes an internal interface, a public property returning it will not compile because it exposes an internal type. So `dependencies` has to drop to internal. `currentScreen` and `previousScreen` are private lateinit `AdPlacement` fields. Screens such as PlayerFragment, and probably code around them, need to reach them.

I could make the placements protected, which would let subclasses reach them. But internal matches the visibility of the component and of `interstitial`, and it also lets same-module collaborators that are not subclasses read them. They stay lateinit, so reading either one before it is assigned still throws. Callers have to respect that order. The class's other uses of these placements probably need a quick look. A test should check that subclasses compile and see the placements once assigned, and that `dependencies` still resolves during onCreate.